Picking the last icon in the vault emoji picker crashes the app. That selection passes an index equal to the number of icons, and the lookup runs past the end of the icon list. Every index the picker can send should resolve to an icon without crashing.

Right now updateVaultEmojiReference checks the incoming index with `emojiIndex in 1..ICON_EMOJIS.size`. That range is inclusive, so an index equal to ICON_EMOJIS.size passes the check. ICON_EMOJIS[emojiIndex] then throws an out-of-bounds exception, since the largest valid index is size minus one. The lookup runs before viewModelScope.launch, so the exception surfaces in the click callback and not inside the coroutine. The fix is to use `1 until ICON_EMOJIS.size` so the upper bound is exclusive. I'll update the comment to match.

Index 0, negative indices and anything at or above size all keep falling back to ICON_EMOJIS[0]. A clamp would map an out-of-range index to the last icon, but that would quietly change which icon the user gets, so I'm keeping the existing fallback. Tests should cover three cases: size resolves to ICON_EMOJIS[0], size minus one resolves to the last element, and 1 resolves to ICON_EMOJIS[1].